On the fast-see pages, a card can show content that belongs to a different item. When a recycled AI card is bound to a new item that has only a summary, or only an intro, the text from the item it showed before may still appear next to the new text. A like on a review card can also look lost once the list reloads. Each card should show only the current item's texts, and a like the server has kept should still show "已赞" after a reload. Otherwise readers see mixed-up AI text and likes that seem to vanish.

The view holder tests for the second fast-see page have one scenario, reviewAndDigestCardsWithAuthorLikeShareAndShelf. It opens FastSeeFragment2 through TestHost, checks the review and digest cards, clicks the like button and checks that `f.adapter.data[0].like` becomes true. That is all the like coverage there is. Nothing rebinds a holder to a second item, so stale state from an earlier bind has never been tested. Nothing reloads the list after a like either. The AI card in FastSeeData2ViewHolder probably fills its "AI概述" and "AI总结" blocks only when `aiIntro` or `aiSummary` is present. It probably does not hide or clear the block when the field is null, so a rebind keeps whatever the last item put there.

I want the holder to reset every optional block on each bindView call, and not only fill in what is present. Adding null checks at the call site would miss the actual case, which is RecyclerView reusing a holder. The like needs the same treatment. The reloaded list has to carry the server's like state, and the button has to be drawn from that state, not from a flag kept only in the view. Related fixes for the same reuse problem probably go into FastSeeDataViewHolder (its tabs after a rebind from an item with no tabs) and into read-aloud on a page with no text. Those fixes belong to their own tests.

I move the fragment setup into a small shared open() helper so both tests start the same way. The new test takes the holder of the first page through the ViewPager's RecyclerView. It binds an item with only a summary and asserts that the scroll_view shows exactly "AI总结|只有总结|". It then rebinds the same holder with only an intro and asserts exactly "AI概述|只有概述|". The second assertion is the one that catches a leftover summary. Both fields being null, or both being set, are edge cases this test leaves alone. They still deserve a look in the holder.

In the like scenario, after the click I reload with firstPage(f, 1). I then assert that `data[0].like` is still true and that the button text is "已赞". That pins down that the like survives a list reload, and that the freshly bound holder draws it from the data.